The JSON helper that checks a server reply is called isErrorJSONResult, yet it returns true when the reply succeeded. Every caller reads backwards, and that invites someone to "fix" a branch the wrong way. The helper needs a name that says what a true result means, and its callers should read correctly.

In this activity's onSuccess callback, a true result from JsonParseUtils.isErrorJSONResult(content) leads into the branch that builds the CustomerOrderActivity intent, broadcasts "refreshOrder" and closes the page. Otherwise the "msg" field is toasted. So true already means success. The unit test confirms it: true only for status "000", false for "999", HTML and null. The comment above the check has to explain this oddity, and the many other callers carry similar notes. The trouble is the name, not the behaviour.

I'll rename the method to isSuccessJSONResult and leave its body alone. Negating its logic to match the old name would mean flipping every caller, which is riskier. Each call site keeps its branch direction, and every comment that names the method must be updated, including this one. The test gets renamed but keeps its four assertions unchanged. A repo-wide search should probably confirm that no caller of the old name remains.